Image-loading code in AboutActivity and across the app goes through an oddly named entry point, `bd.l_2`, and in places `bj.c_2`. Nobody can tell from those names what library is in use. The calls should use the image library's real, readable API so the code is maintainable.

In AboutActivity, the QR code image is loaded by calling `l_2.with(getApplicationContext()).load(about_qrcode).placeholder(...).into(about_qr)`. The placeholder depends on whether `themeKeyWord` contains "guoshi". The chain of `with`, `load`, `placeholder` and `into`, plus `asBitmap` and `diskCacheStrategy(c_2.ALL)` elsewhere, matches Glide's builder API exactly. So `l_2` is probably Glide's entry class, and `c_2` is probably its `DiskCacheStrategy`. The unclear names hide which library this is. I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with`, leaving the chain and the placeholder logic as they are.

I won't wrap this in a helper. A direct rename keeps each call site unchanged in behaviour. The same import and call swap has to happen in every file that uses `l_2` or `c_2`. I need to confirm that the Glide dependency is declared in the build so the real package resolves. The check is that the project compiles and the QR image still loads with the right themed placeholder.